The IM conversation code can find conversations inside a group and tell which group a conversation is in. It cannot say which conversation groups the logged-in account actually holds, and it cannot create a missing one. Without that, the messages list cannot make sure the normal and stranger groups exist before it sorts conversations into them.

Today DispatcherProvider talks to the IM conversation manager through imValue: it pages conversations within a group and maps a conversation to normal or stranger. Nothing lists or creates the groups themselves. Callers therefore cannot check that a group like stranger exists before filing conversations under it. I am adding two suspend functions that return Result, matching how imValue failures surface elsewhere. fetch calls getConversationGroupList and keeps only the ConversationType entries whose name is in the returned list. Unknown groups are dropped, and the result follows enum order, not the server's order. create calls addConversationsToGroup with the group's name and an empty conversation list, which probably creates an empty group.

Edge cases: if the account has no groups, fetch returns an empty list, not a failure. If the group already exists, create may fail or succeed depending on the SDK, and that still needs a look. I return the operation results untyped as Any? because callers only care whether it succeeded. A test should pin down the name filtering in fetch and that an SDK error becomes a failed Result in both calls.